The investment project repository's fetch chain calls RxJava through short opaque names such as `rx.j`, `rx.b.e`, `rx.b.b_2` and `rx.f.a_2`. This makes the code hard to read and probably ties it to a single packaged build of the library. It should use the library's public API names, behave the same as it does now, and match the other repositories being moved over at the same time.

`fetchInvestmentProjects` currently returns an `rx.j`. It builds its chain from `ApiManager.getInvestmentProjectBorrowList(page, type)` using single-letter calls: `.c()`, `.b(rx.f.a_2.a())`, `.a(rx.android.b.a_2.a())`, then `.a(new e(){…})` as a predicate on `isSuccess`, and finally `.a(new b_2<…>, new b_2<Throwable>)`, which delivers projects or a failure to the listener. Reading by position and by the sibling repositories, these map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter(Func1)` and `subscribe(Action1, Action1)`, with `Subscription` as the return type. Nothing in the chain justifies a bare `.c()` step, so I drop it, as BorrowWait, CreditTransfer and the other repositories do. I still need to confirm it had no effect on behaviour.

I am mapping names only and leaving `isSuccess`, `deliverProjects` and `deliverFailure` untouched. The raw `Func1` returning `Object` stays as it is, so the casts and the unchecked warning remain. The imports become `Action1`, `Func1` and `Subscription`. `InvestmentProjectSource` and its callers probably need their return type changed to `Subscription` too, and that still needs a look. A test should pin down three things: a response that fails `isSuccess` never reaches `onSuccess`, a successful response reaches `onSuccess` through `deliverProjects`, and an error reaches `deliverFailure`.